Several presenters, including the class details presenter, ask for a generic ActivityResultUseCase<Void, Void> to open system settings, and they are still built by hand instead of by the DI graph. We want the DI graph to construct these presenters and always give them the right settings launcher, because an unqualified generic type can be confused with other Void-to-Void activity results.

ClassDetailsPresenter has a plain primary constructor. Some module probably calls it by hand and passes each dependency, the settings launcher included. I want the graph to build it directly, so the constructor needs @Inject. Then the generic type ActivityResultUseCase<Void, Void> becomes a problem. The notification widget asks for the same type to open notification settings, so an unqualified binding is ambiguous. I'm marking the settings parameter @Named("settings") to match the other presenters getting the same treatment. The javax.inject Inject and Named imports come in with it.

I could invent a dedicated qualifier annotation like @Calendar, but @Named("settings") is what the other presenters use, so I'll stay consistent. The module code that builds ClassDetailsPresenter by hand still needs a look. It probably has to go, and a @Named("settings") binding for Void/Void must exist. The nullable Void? variant is the same type to the graph and shares that binding. A test should pin down that the graph resolves ClassDetailsPresenter and that it gets the settings launcher, not the notification-settings one.